This fragment and several screens that use it do not build from source. They refer to resources and to the list-info holder through dollar-sign class names, such as R$layout, R$id and ResListUtils$ResListInfo, and import each of those as if it were a top-level class. Java source cannot refer to nested classes that way, so the compiler rejects these files. Rewrite them so they use normal nested-class access. The goal is code that compiles and reads like ordinary Android code, with the same layouts, ids, dimensions, colors and list-info type and the same behaviour.

Right now ResTabCategoryListFirstLevelFragment imports four classes from com.evmerel.theme.richui: R$color, R$dimen, R$id and R$layout. It also imports ResListUtils$ResListInfo from the utils package. Those names appear in the code in the same form. The field and the second constructor are typed as ResListUtils$ResListInfo. onCreateView inflates R$layout.onlin_tab_support_control_layout_category_title. setupTitleView looks up the ViewStub through R$id. The title margin is read from R$dimen.margin_1, and setupBlur reads its background color from R$color. The full-screen branch finds category_title_bottom_line through R$id as well.

The underlying problem is that these are nested classes. R.layout, R.id and the rest are static inner classes of the generated R class, and ResListInfo is nested inside ResListUtils. In source they must be reached through a dot. A dollar-joined name is not importable as a type, so none of these references resolve. The fix is to import the outer class and qualify from there: com.evmerel.theme.richui.R for the resources, and com.evmerel.theme.utils.ResListUtils for the info type.

Another option would be to import each nested class one at a time, for example R.layout or ResListUtils.ResListInfo, and keep short names. I prefer importing R itself and writing R.layout.x and R.id.y. That is the usual Android style, and it avoids a handful of generic names like layout and id floating around as bare imports. For the info type I also import only ResListUtils and write ResListUtils.ResListInfo. That matches the resource style and keeps it clear where the type lives.

There is one thing to watch. In this fragment, every resource comes from the richui package, so a single R import from that package should carry all of them. I still need to confirm that onlin_tab_support_control_layout_category_title, all three ids, margin_1 and the rom13_5 toolbar color are really generated in the richui R. Other files have the same problem and need the same rewrite. ExchangeActivity and ResLitePreviewOnline currently pull R$ pieces from more than one package: commonui and bizcommon alongside com.evmerel.theme. Once they are collapsed to com.evmerel.theme.R, every referenced id, dimen, drawable and color has to resolve in that class. That depends on how the resource classes are generated for the app module, and it needs a check file by file. ResListFragmentOnline uses both ResListInfo and ResListLoadInfo, so its single ResListUtils import has to cover both nested types.

This rewrite only changes names, so runtime behaviour should stay the same. The inflation, the stub lookup, the margin arithmetic (title height minus margin_1 when an activity is present), the blur color and the bottom-line alpha update all keep their logic. The try block in onCreateView still returns rootView even if setup throws partway. I am not touching that here. Callers that build the fragment with a list-info object pass the same type, so their call sites only need their own imports updated, not any change in values.

The main check is that the module compiles cleanly, with no unresolved symbol left for any R or ResListUtils reference in the touched files. After that, a smoke test should pin down behaviour. Creating the fragment with a ResListInfo should produce a root view whose category title stub inflates into a CategoryTitleView. The view pager should be found and set up with input disabled. In full-screen mode, the bottom line should be found and given the blur alpha. Those results show that the resource lookups still reach the intended resources.